The dashboard view no longer builds against the current page and listener classes. The pager listener and the page-indicator slot listener are created in a form those classes don't accept, and the title handed to the page-title listener comes from a page accessor that isn't the one in use. The dashboard should build again and keep reporting each page's title when the page changes.

Today DashboardView builds its DashboardDelegateListener, stored as pageChangeHandler, and the SlotSelectionListener for the PageIndicator with only `this` as the argument. When the page changes and both the adapter and pageTitleListener are set, it calls getTitle() on the page it gets from adapter.getPage(trueAdapterPosition, false). Those calls no longer match the related classes. Both listener constructors now take a second byte argument, and the page's display text is read through getName(). The same kind of cleanup is probably going on in neighbouring code, since the command dispatcher now constructs Schedule and Scene directly.

The smallest fix is to keep the wiring as it is and only adapt the calls. I'll pass (byte) 0 as the extra argument to both constructors. Its meaning is unclear to me, so I should read the listener classes to confirm that 0 is the expected value and doesn't change how events are forwarded. The title callback will use getName(). The existing early return when adapter or pageTitleListener is null stays, so nothing fires before setDashboardAdapter or after release. A test should check that a page change passes the page's getName() value to onTitleChanged. It should also check that slot selections from the indicator still reach the pager.